When the string-based variant of ImportVariantContent is used, its second extra line and holder text cannot be left out: callers must always pass real strings for both, even when a dialog or prompt has no extra text to show. We want these two texts to be optional so callers can pass null when there is nothing to show, and the content should still render.

The string-based constructor of ImportVariantContent takes subject, firstExtra, secondExtra, holder and two callbacks, and stores them in properties typed Any. In the invoke branch for that variant, secondExtra and holder are cast with `as String` into secondText and thirdText before going to the material3 call. Even if a null got past the constructor, that hard cast would throw. So I widen the constructor parameters secondExtra and holder to String?, the stored properties to Any?, and the casts to `as String?`. I leave subject and firstExtra required, because nothing asks for those to become optional.

Widening the shared holder and secondExtra properties also touches the other kinds, such as kind 1, where holder is the scan state. Their constructors still pass non-null values, but any place that reads these properties as non-null Any probably needs a cast or a `!!`, and I will check them. The composable that receives secondText and thirdText must take nullable strings, and I still need to confirm that. I also add the androidx.compose.runtime wildcard import. A test should build the string variant with null secondExtra and holder and check that it composes without a cast failure. It should also check that non-null values still show as before.